Screens that register themselves with the app-wide exit tracker are never freed, even after the user closes them and Android destroys them. The tracker keeps them alive for the rest of the process, so every visit to a screen such as About leaves a dead activity behind. Closed screens should be released normally. "Exit everything" should keep closing whichever screens are still open, and it should skip ones that are already gone. A test should prove that a closed About screen can be collected.

Right now addActivity in ExitApplication puts each activity straight into the shared activities list, and nothing ever removes it. That list lives as long as the singleton, so a finished and destroyed InfoActivity stays reachable for good, and so does its view tree. finishAll goes through the list and calls finish() on each entry. I want the tracker to stop owning these screens, and I can do that by storing a WeakReference for each activity. The other option is to unregister in onDestroy of every screen, but that means touching each activity and relying on every one of them remembering to do it. Weak references fix it in one place. The edge case is that finishAll will now find cleared references, so it has to dereference each entry and skip the null ones instead of calling finish() on them. I also update the class comment to say that screens are held weakly.

To pin this down I'll extend aboutShowsThisYearsCopyright. The test builds the activity through an ActivityController so I can drive pause, stop and destroy after the back click has finished it. I keep only a WeakReference, null out both the activity and the controller, and loop calling System.gc() with short sleeps for a bounded number of tries. Then I assert the reference is cleared. GC is nondeterministic, which is why the loop retries. Robolectric may hold other references of its own, so I'll still need to check that the test turns red before the fix.